The abstract ad view base class still targets the old layout API. Its abstract hooks take the old layout type, click handling goes through the old cache manager by ad id, and teardown detaches the view through a helper nested inside a delayed-task utility. Meanwhile the host and manager layer now works with the new ad host and the native ad manager, and subclasses such as the overlay abstract view already override against the new host. The base class needs to match so subclasses compile, clicks reach the current manager, and teardown uses the shared view helper.

Right now AdBaseView declares bindData, loadAd, renderAd and onAdChanged against AdLayout, and declares an abstract setContentView(View). The click runnable calls AdCacheManager.getInstance().handleClick(adData.getId()). destroyAd calls removeAllViews and then DelayedTaskRunner.ViewHelper.detach(this) before clearing childViews. The host side has moved on. AbstractAdView already overrides loadAd(AdViewHost2) and now extends AdBaseView directly instead of BaseOverlayAdView. That override cannot compile against an abstract loadAd(AdLayout), so the base signatures have to change to AdViewHost2.

I could keep overloads for both types, but that leaves two contracts for every subclass to implement, and the old one no longer has callers on the host side. Swapping the parameter type outright is cleaner, and onAdChanged from AdInteractionListener has to follow, which probably means the interface changes together with this. For clicks, NativeAdManager.handleClick takes the ad data object itself, not its id. That gives the manager the full record and means it no longer looks it up by key. The existing null check on adData stays in front of the call, and so does the surrounding try/catch on Throwable. I'm renaming the abstract setContentView to addOverlay because what subclasses add is an overlay on top of the ad. A content-view name also reads too much like Activity's method. Every subclass override needs the rename.

For teardown I'm switching to app.ui.view.ViewHelper.removeFromParent. AbstractAdView already imports the standalone ViewHelper for dpToPx, so one helper covers both. removeFromParent should probably tolerate a view with no parent. I still need to check that, because destroyAd can run more than once, although the call sits inside a try/catch that logs errors.

Other code has to move too: every concrete AdBaseView subclass's overrides, AdInteractionListener, and any remaining callers of AdCacheManager.handleClick or setContentView. A test should check three things. First, a click with non-null adData reaches NativeAdManager.handleClick with that same object. Second, a click with null adData does nothing. Third, destroyAd leaves the view with no parent and an empty childViews list.